Building the component editor tabs has three problems. The water-quality tab check casts the element's water-quality object even though it only needs to know whether one exists. The standard-storm precipitation view overwrites the field that other code likely treats as the source overview graph. The monthly evapotranspiration view receives the whole subbasin when it needs only its name. Each should depend only on what it uses.

In addWaterQualityTab the result of element.getWaterQuality() is cast to WaterQualityElement, but all that follows in this method is a null check deciding whether the tab is added. The cast adds a type dependency and would throw ClassCastException if the getter ever returned some other type. Holding the value as a plain Object keeps the null test working unchanged: no water quality still means the panel is built without a tab, so selection falls back to the default tab. Whether anything further down the method needs the concrete type still needs a look before I drop the cast.

In the STANDARD_STORM branch the GraphView3 is assigned to graphPanel before it is wrapped. That field probably belongs to the source overview graph, so a met model tab clobbering it can leave other code pointing at the wrong view. Only graphScroll has to hold the view, so I construct GraphView3 inline. I need to check that nothing later in this branch reads graphPanel. For the monthly ET tab, CallView gets sub.getName() rather than sub. This relies on a CallView constructor taking the met model and a String, which I must confirm exists with the expected meaning. A test should cover an element without water quality (no tab added) and show that opening a standard-storm met model leaves graphPanel unchanged.